Several listeners and activities use local names that say nothing about what they hold: a formatted date string is called "m", and elsewhere there are names like money1, column_index, and arg0/arg1/arg3. Readers have to trace each use to learn what a value means. Descriptive names are wanted so the code is easier to read and maintain, with no change in behavior.

In ALPayDateSetListener's date-set callback, I build a "yyyy-MM-dd" style string from year, monthOfYear + 1 and dayOfMonth. Month and day are zero-padded when below 10. I store the result in a local called m, then put it on parent.activity.dateView. The single letter reads like "month", which is misleading because the value is the whole date. I'll rename it to date.

This is purely a naming cleanup. The StringBuilder chain, the padding conditions and the setText target all stay as they are. I won't restructure the formatting, for example into String.format, because that would widen a rename into a behavior risk. The same pass renames similar locals in other classes, such as moneyText, columnIndex and the parent/view/id parameters of onItemClick. Nothing outside these methods refers to the locals, so no callers need updating. A test would still check that month index 0 and day 5 produce "-01-05" after the year, matching the existing comment.